Several entry points in the Yodo1SDKHelper bridge that the game calls are empty stubs. The exit routine does nothing after its config check. The more-games and show-ads calls do nothing. The level and purchase reporting hooks build a level name and then drop it. Players cannot leave the game through the SDK's exit flow, ads and more-games never appear, and analytics get no level or purchase events. These should be wired to the real SDK services so the game behaves and reports as it should.

Right now the exit routine checks getBasicConfigValue("duoku_appId") and runs an empty block, then returns. showMoreGames and showAds have empty bodies. setUmengLevelInfo computes levelName as "IN" plus pack+1 and level+1 and then discards it. setUmengPurchaseInfo is empty. Each is a stub that was never connected to the SDK.

For exit, I get the activity from Yodo1Builder and call Yodo1Game.exit with a Yodo1ResultCallback. I finish the activity only when the code is ResultCode.Success. The new exit confirmation dialog reports Success on confirm and Cancel on the cancel button or back key, so a cancel must leave the game running. Whether Yodo1Game.exit shows that dialog or something else still needs a look. I capture the activity as final so the callback can use it.

showMoreGames goes to Yodo1Game.moreGame. showAds goes to Yodo1Advert.showInterstitialAd with a null callback, because the game doesn't consume the result.

For levels, state 0 maps to missionBegin and 1 to missionCompleted. Any other value maps to missionFailed, with "state " plus the value as the reason, so unexpected states still get recorded. Purchases go to Yodo1Analytics.onPurchanse(info, 1, 0). The spelling of that method is unclear but it is the existing name. The meaning of the 1 and 0 arguments should be checked against its signature.

Tests should pin down three things. A Cancel result does not finish the activity. The level states route to the right mission call with the right levelName. Each helper reaches its SDK call without a null activity.